This playlist manager uses its own names for the state checks and track-adding methods on the playlist store and builder: isReading/isWriting, isBuilding/isLoading, and setTracks. The sibling playlist managers are moving to one shared Playlist API, so this one has to use the same vocabulary. Otherwise it stops compiling and drifts from the others.

Today, onDestroy flags playlistStore with CancelReason.CANCELLED when it is reading or writing, but only outside the SAVING status, so a save in progress is left to finish. It also cancels playlistBuilder when that is building or loading. The expansion path copies the existing playlist's attributes into the builder, then calls setTracks with files, titles, descriptions and track types in that fixed order, and builds. The shared Playlist class gives the store and the builder a single vocabulary: isRunning/isPending for state and addTracks for adding tracks. The other managers are being renamed to match, so this file has to follow.

I'm mapping the checks to isRunning() || isPending() and setTracks to addTracks, with the same four-argument order. The SAVING guard stays exactly as it is. What still needs a look is whether "pending" covers a store that was created but never started. If it does, onDestroy would now flag stores that were idle before, and a read or write later run on such a store would be stopped by the flag. A test should confirm that a save in progress is not cancelled on destroy.